The text-alignment logic in AlignedText, and the matching code in other text and UI classes, tests alignment with raw numbers like 0x10, 1, 4 and 2. The UI setup code passes values like 18, 16, 8 and 1 to setPosition, setOrigin, getX and getY. Nobody can tell which edge or corner these mean without working out the bits. I want these written in terms of libGDX's named alignment values, so the intent is obvious and mistakes are easier to spot. Rendering must not change.

Right now AlignedText moves its draw position with bit tests on literal masks. Bit 0x10 shifts left by the full scaled width and bit 1 by half of it, both along the rotated axis. Bit 4 shifts up by the full height. If bit 2 is missing, the text is shifted by half the height instead. The comment just names the bits, so anyone reading it has to know libGDX's Align layout to see that these are right, center, bottom and top. The callers are just as opaque: 18 is really top plus right, and 16, 8 and 4 in getX, getY and setPosition are right, left and bottom.

I plan to swap each literal for the matching com.badlogic.gdx.utils.Align constant: right, left, center, bottom, top and topRight. The numbers stay the same, so behaviour should not change. That includes the "neither top nor bottom means vertically centred" branch and the check order, where right wins over center. I am not changing the logic itself, which keeps the risk near zero. TextActor has the same block and gets the same edit. The call sites in the dialogs and widgets get the named values too, and a comment that mentions "18" now says topRight. A test would check that each alignment (right, center, bottom, top, and none) gives the same draw offsets as before, with and without rotation.